Tapping the refresh button on the location map a second time, while a refresh is still running, starts another refresh instead of telling the user to wait. The second tap should instead show the toast "正在刷新位置请稍等...", so refreshes do not stack up.

In SmartLocationActivity, refreshLocation creates a new rotate animator on every call and then asks that fresh animator whether it is started. It never is, so the "please wait" branch cannot run, and every tap launches a new refresh. The class already keeps a refreshing flag that is set when a refresh begins and cleared when the animation stops, on success or on error. So I check refreshing as the guard and create the animator only inside the else branch. I don't keep one animator and ask isStarted() on it, because refreshing is already the state that marks a refresh in progress.

In SmartMainTest I replace the single tap with two performClick calls on fl_refresh_map in a row. The test still waits for "更新位置成功" and then asserts through ShadowToast that "正在刷新位置请稍等..." was shown. That pins down that the second click hits the guard and that the first refresh still finishes.